The following-shop list has two display problems. The empty-state row is built only once and that one instance is handed back on every request, so a second empty row, or the list asking for another one, can break or lose that row. Separately, a shop's discount subscript image loads but never appears. Every empty row should show correctly, and the subscript badge should be visible when a shop has one.

In onCreateViewHolder, the TYPE_EMPTY case inflates item_empty only when the emptyHolder field is null and otherwise returns that cached holder. A RecyclerView holder can back only one row, so whenever the list asks for a second empty holder it gets one that is already attached. That is the source of the empty-row trouble. I could keep the cache and limit the list to one TYPE_EMPTY item, but that puts the burden on every caller and still breaks if the RecyclerView needs a spare holder. It is simpler to inflate a fresh view and a new EmptyHolder on each call, as the ShopHomeAdapter change also does. I still assign the field, so it keeps the most recent instance, and I will update the EmptyHolder doc comment to say so. Whether anything reads emptyHolder and expects it to be the only instance probably needs a look.

The subscript problem is a plain bug. In the discount-tag branch, the code sets the width from info.subscriptWidth, loads info.subscript into mTv_discount_tag, and then sets that view to GONE right away. Removing that GONE call lets the loaded badge show. A test should check that two TYPE_EMPTY creations return different holders, and that the tag stays visible once a subscript is loaded.